The share-screen binding classes, ShareHistorySettingsBinding among them, are built on j1.a_2 and j1.b_2.a. These names are unclear, and the code relies on them instead of the standard AndroidX view binding contract and child-lookup helper. Readers struggle to follow it, and these classes don't fit with code written against ViewBinding. They should use the standard AndroidX types while keeping the same binding behavior.

ShareHistorySettingsBinding implements j1.a_2 and looks up children with j1.b_2.a(rootView, id). This happens for the fragment container (R.id.fragment_container_view) and for the included title layout (R.id.share_title_layout). Each lookup breaks out of the missingId block when it finds nothing, so bind fails on a missing view. The interface it implements appears to be the view binding contract under an unclear name, and b_2.a appears to be the child finder. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById by importing them and replacing the references. Adding a fresh wrapper would only keep the unclear names around.

The casts, null checks and missingId control flow stay as they are. This is worth doing only if the sibling bindings move too, so ShareReactionBinding, ShareInteractionItemBinding, ShareInteractionBinding and others get the same swap. Some of them also get field renames, such as ivImage and tvLastUpdateTime, so their callers will need updating. I still need to check whether anything else uses j1.a_2 before I drop it. A test should inflate share_history_settings and bind it, and check that the fields are populated. It should also check that bind still throws when fragment_container_view or share_title_layout is missing.